In FolderPathView, the loops that measure and draw the folder path hold each entry in a local variable called `str`. The name says nothing about what it holds, which makes these methods harder to read. The code should be clearer, with no change to how the view measures or draws.

In getFoldersPathLength and drawFoldersPath, each loop takes the current entry from mFolders into a local `str`. It then measures that string with getTextBounds, and in the draw loop it also passes it to canvas.drawText. Every entry is a folder name, but `str` only says it is some string. A reader has to look back at mFolders to work out what is being measured and painted. I want to rename the local in both methods to `folderName` so the loops read on their own terms.

This is a pure rename. The width sums with mNodeSpan and mSeparatorWidth, the separator checks, and the `i == mFolders.size() - 1` skip all stay as they are. The variable is local to each loop body, so nothing outside these methods needs to change. No new test is needed beyond confirming the view still builds and renders the same path.